The main activity and several fragments are hard to maintain. Back-stack tags such as the duel home, quiz and main menu entries are repeated as bare strings at each push and pop site. The preferences file name and the Android constants for private mode and a cancelled result appear as literals, and some names are misspelled or meaningless. A typo in a tag would quietly break returning to the right screen. The badge check in the quiz manager also opens a database cursor that is never closed. Navigation and stored flags must behave exactly as they do now.

Today the activity reaches for bare literals in many places. A finished duel pops the back stack to "DuelQuizHome", logging out pops to "mainMenu", and the preference lookups call getSharedPreferences("QuizPreferences", 0). The login result check compares against 0. The comments around these lines exist mainly to explain what the numbers mean. Other screens, such as the main menu, theme list, duel friends list and ranking adapter, push fragments with "DuelQuizHome" and "QuizFragment" as literal tags. A pop only works if its tag string matches the push tag exactly, so the match currently depends on several hand-typed copies agreeing.

I want one named tag per destination that every push and pop site refers to. For the duel home and quiz screens that means a BACKSTACK_CODE on DuelQuizHomeFragment and on QuizFragment, the same pattern StatisticsFragment already uses. The activity will use MAIN_MENU_BACKSTACK_CODE and the preferences name from QuizCoreApplication. The duel creation fragment is still pushed under the quiz tag, so those call sites take QuizFragment.BACKSTACK_CODE and need an import for it. Context.MODE_PRIVATE and RESULT_CANCELED replace the zeros, and the comments that only decoded those numbers can be shortened.

The main risk is the values behind the names. If QuizCoreApplication.PREFERENCES_FILE_NAME is not exactly "QuizPreferences", existing installs lose the flags for the disabled-download-manager alert and for the save-score prompt. Users would then see those prompts again. In the same way, MAIN_MENU_BACKSTACK_CODE has to equal the tag the main menu is actually pushed with, and the duel home constant must match "DuelQuizHome". I still need to check every remaining push of the main menu and any literal copies in the unseen files. Otherwise a pop with flags 0 finds no entry and does nothing.

The rest is clarity work. The misspelled puskToken locals become pushToken in both places, and the dialog callback parameters become dialog and which. I'm renaming the parameters of applicationDidUpgrade to previousVersion and currentVersion. That assumes the base class passes the old version first, which probably holds given the old second name, newApplicationVersion, but I will check the caller. In QuizManager I will merge split declarations, drop the yes/no booleans in the Parcel constructor, and rename writeToParcel's second argument to flags. The read and write order must stay exactly the same.

computeWonBadges has a real defect. It opens a cursor, then calls allObjectsCursorWithCondition a second time to build the list, and closes only the first cursor. The second one leaks on every badge check. Passing the existing cursor to buildObjects fixes this. I need to confirm that buildObjects does not close the cursor itself, because cursor.close() still follows it. The list of available badges should come out the same.

Tests should cover the behaviour that must not change. Finishing a duel should return to the duel home when it exists and to statistics otherwise. Logging out should pop back to the main menu, and cancelling login should finish the activity. A preference flag written before the change should still be read afterwards. A QuizManager parcelled and then restored should keep challengeOver, userDidChangeLevel and userDidCompleteChallenge, and a session id of -1 should still be handled. A badge check run under StrictMode's leaked-closable detection should report no unclosed cursor.